The click handlers and value providers in the monitor UI package implement a project-local callback interface (U3.a_2 with a() and U3.e_2 with g()). Callers like AuthViewModel.sendFeedback and the Compose code expect standard Kotlin function types, so every handoff needs an unchecked cast. Make these classes plain Kotlin Function0/Function2 implementations with unchanged behaviour.

ToggleDeleteAction implements U3.a_2 and does its work in a(). In delete mode it sets dialogState to FALSE, then calls controller.sendFeedback with the raw cast (kotlin.jvm.functions.Function0) around a CallbackWrapper. It also casts stateHolder to U3.a_2 to build that wrapper. The cast to Function0 only holds if the local interface really is the Kotlin one, and that mix is what I want to remove. I'll make the class implement Function0<Object>, rename a() to invoke(), and cast stateHolder to Function0 when building the wrapper. I won't keep a bridge method on the old interface, because a second entry point would let the two drift apart.

This only works if every related class moves together. CallbackWrapper's constructor and field have to take Function0 and call invoke(). StatusSheetLambda, which passes its onDismiss as stateHolder, needs its field typed Function0 and must implement Function2. The other handlers (ActionLauncher, SettingsActionLambda and the rest) follow the same pattern, and any remaining U3.a_2 users still need checking. A test should check that delete mode sets the dialog state to false before sendFeedback, and that the wrapped callback runs once and returns Unit.